The packet parsers use cryptic or misspelled local names. RequestPacket reads its device byte and type code into `dt` and `pt`, and CellularStatusPacket has `mccueShort` where its neighbours say what they hold. Readers have to decode these names before they can check the byte offsets. Please give them descriptive names without changing any parsing behaviour.

In RequestPacket's parse, `dt` holds the unsigned byte at offset 2. It is used as the key into `DeviceHelper.dictionary`. `pt` holds the one-character string taken from bytes 3 to 4 and is used as the key into `PacketTypeHelper.dictionary`. Both are locals, so I can rename them to `deviceNumber` and `typeCode` without touching anything outside the method. Offsets, the `!!` unwrap and the `?.let` assignments to `deviceType` and `packetType` all stay as they are.

CellularStatusPacket needs the same cleanup. `mccueShort` becomes `mccUshort` to match `mncUshort` and the others. It appears in three places: the decode at offset 22, the null check and the assignment to `carrierMCC`. All three have to change together or the code won't compile. The oddly cased `AcTUbyte` is a separate cleanup that I'm leaving alone. Since behaviour doesn't change, the existing parse tests only need to pass as they are. It's still worth one test that checks a known device number and type code map to the expected `deviceType` and `packetType`.